The shared view contract that CatalogView follows now requires generic message, error and progress callbacks, which the catalog product list fragment does not implement, so the fragment no longer builds. Presenters need to report messages, errors and loading through it the same way they do through the order and signup screens.

The fragment already has the behaviour these callbacks need. There is a snackbar helper, showSnackbar. There are progress dialog helpers, showProgressDialog and hideProgressDialog. The documented four-argument showError(type, code, message, title) sets the error state: type 1 is no-internet, type 2 is an HTTP error whose text comes from the code, type 3 is a server message, and any other type is only stored in errorType. It lacks the contract's entry points: showMessage, showError(String), showError(int, String), showErrorDialog, showProgress and hideProgress. I would rather route each one to the existing helper than add new UI, because that keeps the catalog screen looking as it does now and matches how the order history fragments handle the same methods.

Plain messages and the two short error forms go to the snackbar. The numeric code in showError(int, String) is dropped, as the order fragments also do. showErrorDialog forwards to the four-argument showError, so it sets the inline error state rather than opening a real dialog. The overloads take different numbers of arguments, so there is no ambiguity between them. A test should check three things: that showErrorDialog with type 1 produces the no-internet state, that an unknown type changes no view but is still stored, and that showProgress and hideProgress toggle the dialog.